In the lifecycle navigation services, `getFirstRevisionLabel` takes a type name, but its parameter is called `iModelName`. The method also copies that parameter into a second local variable for no purpose. In the last-version lookup, the per-entry boolean is called `lOptionValues` even though it holds whether the entry is the last version. These names mislead anyone reading or debugging the code, for example about what goes into the cache key. I'd like the names to say what the values are, with the behaviour left exactly as it is.

`getFirstRevisionLabel(IENOXContext, String iModelName)` treats its string argument as a type. It copies it into `lTypeName` and passes that to `lPLMDictionary.getClass`, then to `computeNewPolicyToUse2` to resolve a policy name. The raw parameter is then used directly to build the cache key (`iModelName + cacheSepStr + lPolicyName`) and in the debug message "Use of the getFirst Cache for type : ". So the same value appears under two names, and one of them calls it a model. That makes the key read as model-plus-policy when it is really type-plus-policy. The method's own doc comment already says "the policy used for the given type".

The fix is a pure rename. I rename the parameter to `iTypeName` and drop `lTypeName`, since the copy adds nothing: it is never reassigned in the lines I'm touching. The dictionary lookup, the cache key and the log line then all use `iTypeName`. I could have kept `lTypeName` and used it everywhere instead. But keeping an alias of an unmodified parameter is exactly the noise I want gone. Java parameter names are not part of the call signature, so callers that pass this argument positionally are unaffected. Javadoc or any reflection-based tooling that reads parameter names probably deserves a quick check.

In the last-version method, each `IRequestLastVersion` yields `isLastVersion()`, which was stored in `lOptionValues` and put into `roLastVersion` under a component id built from `ENOXDeclarations.sENOPSUModelName` and the entry key. I rename it to `lIsLastVersion`. The cast, the key construction and the map insertion stay as they are, including the existing ClassCastException assumption noted in the comment.

Nothing about locking, cache semantics or the empty-label-as-miss check changes. The key string is built from the same value as before, so existing cache entries remain valid. Tests only need to confirm behaviour is unchanged. Calling `getFirstRevisionLabel` twice with the same type should give the same label, and the second call should hit the cache if the label is not empty. The last-version map should still map each component id to its request's `isLastVersion()` value.